The enquiry closure details upload mishandles rows in three ways. Counselling rows are detected from the wrong column, so they are not recognised. Rows whose closure date cell says "Not Interested" go down the wrong enquiry lookup. When the student detail is missing, the admission-detail matching can run anyway and fail badly. The loader should read the enquiry type from the first column and compare the "Not Interested" text by value. It should only try to match admission details when a student detail exists.

Right now the mapper calls fs.readString(12) twice and compares the result with "Counselling". One call decides whether to resolve the program and seat configuration. The other decides whether to look up the AdmissionEnquiryDetail. The column that says whether a row is a counselling enquiry is the first one, index 0, so reading index 12 checks an unrelated cell. In practice counselling rows probably get pushed through program validation they should skip. I'll switch both checks to index 0 so they agree with each other. I'd rather use a named header constant like the other reads, but I don't see one for this column, so I'll use the index. It's worth checking whether one exists.

The closure date branch compares closureDateFS == "Not Interested". That compares object identity, and a string read from a file will essentially never be the same object as the literal. So the branch that calls findSingleEnquiryByEnquiryCode with Boolean.FALSE never runs. Writing "Not Interested".equals(closureDateFS) fixes that, and it also can't throw on null, although null is already handled just above.

Inside the admission-detail block, program and programBatchSeatConfig are always created with new. That makes the existing null guard meaningless, while the matching logic depends on the first student detail. I'll add enquiryStudentDetail != null to the condition. Tests should cover three cases. A counselling row marked in column 0 should skip program and admission checks. A "Not Interested" closure date should take the FALSE lookup. A row with no student detail should not throw a null pointer error.